The family ranking list in the rank fragment still renders rows through the old family rank adapter. The ranking screen should show entries with the newer row presentation that the other family rank screens are moving to, so this list looks and behaves consistently with them. Data loading, refresh and paging should stay as they are.

FamilyRankFragment builds its list in initData: it creates a FamilyRankAdapter, gives the RecyclerView a LinearLayoutManager, and attaches the adapter. The adapter is held in a field typed as FamilyRankAdapter, and the rest of the fragment probably feeds it FamilyRank or Family data through that field during refresh and load-more. The need is only that the rows should use the newer adapter's presentation, so I am swapping the adapter class rather than restyling the old one. Restyling would probably change every screen that still depends on FamilyRankAdapter.

I am changing the import, the field type and the constructor call together so that they all refer to FamilyRankAdapter3. The layout manager setup stays the same. I still need to check that FamilyRankAdapter3 has a no-arg constructor and exposes the same data-setting and append methods the fragment calls elsewhere, and that it accepts the same bean type. If it does not, those call sites need adjusting too. A test should confirm that the first load, pull-to-refresh and load-more all fill the list through the new adapter. It should also check that an empty result does not crash.